In Arabic the pager shows the wrong button as disabled. On the first page the prev button is dimmed and disabled. In Arabic, though, that is the button that pages forward, so the user cannot move ahead, while the button that pages back stays active. On the last page the same problem happens the other way round. The dimmed, disabled button should always be the one that cannot move any further.

Right now hundleButton takes prevBtn to always mean "back" and nextBtn to always mean "forward". On page 1 it dims prevBtn to 0.5 alpha and disables it. On lastPage it does the same to nextBtn. For Arabic the roles are swapped: prevBtn pages forward and nextBtn pages back. So the first page locks the user out of going forward, and the last page leaves the useless forward button active. I plan to work out which button plays which role at the top of the method, based on whether language equals "ar". Then the currentPage == 1 branch and the lastPage branch act on backBtn and forwardBtn instead of the fixed fields. This is smaller than duplicating every branch for Arabic. The same fix goes into the other ListPager copy, which compares against CODE_ARABIA.

Two cases are symmetric and stay keyed to the raw fields: the totalPage == 1 branch, which hides both buttons, and the middle-page branch. I still need to check that the click handlers really do swap direction for Arabic, and that language is never null here. Tests should cover both languages and assert which button is disabled and at 0.5 alpha on the first page and on the last page.